The setup and click-handling code in DailySearchVideo is noisier than it needs to be. Each view lookup carries an explicit cast even when the declared field type already determines it. The default query "Hindi Video Song" is copied into a throwaway local variable in three separate places before being passed to searchVideos. Some parameters have unclear names: loadMoreVideos takes a cryptic "q", and onCardClick calls its argument "cachedVideo" although nothing marks it as cached. The code should read cleanly without any change in behaviour: the same views, the same queries, the same intent extras.

In its setup code the fragment fetches noNetworkLayout, refreshButton and rootLayout from the inflated view with findViewById. It fetches searchView from n().findViewById. Every one of these lookups is wrapped in a cast to RelativeLayout, Button, LinearLayout or MaterialSearchView. searchOverlay is the exception and is already assigned without a cast. Removing the casts depends on findViewById being the generic form that infers its return type from the assignment target. That needs a compile SDK and support library new enough to provide it, on both View and the activity that n() returns. I need to confirm the build targets that level. If it does not, the cast-free lines will not compile, so a successful build settles the question.

The behaviour stays the same with or without the casts. With the generic lookup, a view of the wrong type still throws a ClassCastException at the assignment. The comments about n() needing to contain R.id.search_view, and about the SBApp cast, remain accurate. I keep the SBApp cast: getApplication() is not generic, so that one is required.

The query string "Hindi Video Song" goes into a local q and straight into searchVideos in three places: the refresh button's onClick, the initial load, and the swipe-refresh listener. Passing the literal directly removes the pointless variable. I also consider pulling it into a named constant, but that widens the change beyond a tidy-up, and inlining keeps each call site readable as it is. The resetOnRefresh = 1 assignment in the swipe-refresh branch must stay ahead of the search call, so the reset flag is set before the response arrives. The offline branches that show noNetworkLayout or stop the spinner stay as they are.

In loadMoreVideos, I rename the parameter q to query, and the only use inside the body is the call to searchDailymotionVideos(query, page + 1, 60). The parameter is declared final and the anonymous callback may capture it. I must check that every reference inside the callback is renamed as well, or the build breaks. Callers pass arguments by position, so no call sites change.

In onCardClick, I rename cachedVideo to video. This is an override, so only the parameter name changes and the signature still matches the interface. The intent still carries the "ID" and "TITLE" extras from getId() and getTitle() and still starts PlayDailyMotionVideo. The Lollipop check for shared-element transitions is untouched.

No other file needs to change. Since this is a pure cleanup, what needs pinning down is unchanged behaviour. After the fragment's view is created, the no-network layout, refresh button and root layout should be non-null. Tapping refresh while online should issue a search for "Hindi Video Song". Loading more should request page + 1 with a page size of 60 for the same query. A card click should produce an intent whose "ID" and "TITLE" extras match the clicked VideoSummary. A clean compile is the main check for the cast removal.